When the mobile devices list holds a null entry, its row shows a toast but keeps whatever wearable name and date/paired text the recycled view last displayed. That makes the row look like a real device. A null entry's row should show blank text instead.

Right now onBindViewHolder only writes to txtwearableName and txtDatetime when mobileList.get(position) is non-null. The else branch only raises the transaction_history_data toast. RecyclerView reuses holders, so a holder that last bound a real device carries its nickname and wearable/no-wearable text into the null row. The existing comment even admits this. The fix is to clear both text views with empty strings in the else branch before the toast. I could hide the views or the whole row instead, but that would mean resetting visibility in the non-null branch too. Clearing the text keeps the layout unchanged and needs no matching reset.

The click listener is still reattached for every position afterwards. I'm leaving it as it is, apart from probably checking that it handles a null entry. The comment has to change to describe the new behaviour. A test should bind a holder to a real device, rebind it to a null position, and assert that both texts are empty and the toast still appears.